Each network factory casts its delegate to NWHandlerBaseNetworkModule.Delegate<*> inline at every handler it builds. That cast is repeated across the purchase-history factory and others such as the OSCC one. It should be written once and shared, so factories stay consistent and easier to maintain.

Today PurchaseHistoryNetworkFactory builds HandleInStorePurchaseHistory, HandleLatestReceiptTimestamp and HandleInStorePurchaseDetails by passing `delegate as? NWHandlerBaseNetworkModule.Delegate<*>` each time. OSCCNetworkFactory does the same for its Twilio handlers. The same safe cast sits at every call site, so any change to how the delegate is typed or resolved has to be repeated everywhere. I am routing all of these through a shared `getDelegate()` call. It probably belongs on BaseFactory, which needs a look to confirm. A plain rename or a typealias would still leave the cast scattered, so one accessor is cleaner.

The accessor has to keep the `as?` behaviour. When the delegate is missing or of another type, handlers should still get null rather than a thrown cast exception. The argument order for HandleInStorePurchaseDetails stays as it is: id comes before clubCard, as the doc comment says. A test should check that a matching delegate reaches the handler unchanged and that a non-matching or absent delegate gives null.